The binding code calls null checks and equality checks through an unclear helper, `dj.a_2`, using short methods such as `m` and `e`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with behaviour left as it is, so the code is easier to follow and maintain.

In the binding's click handling, the amount is computed as `BigDecimal.ZERO` when `amountValue` is null. It is then passed to `a_2.m`, which acts as a not-null assertion. Later, `a_2.e(value, CostDetailUiModel.EMPTY)` decides whether the event goes to `notesError` or `departmentError`. Judging by how the sibling handlers use it, `e` is a null-tolerant equality check and `p` is a parameter null check. These are probably the same things Kotlin's `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do. So the clearer fix is to call those directly rather than rename or wrap the helper.

The same swap has to happen wherever `dj.a_2` appears. That includes the click listener, the share/print handler, the paging handler, the price callback and probably more files, so none of them keeps a dangling import. After that, whether `dj.a_2` itself can go needs a separate check. Behaviour must stay the same. A test should pin down that an EMPTY value routes to `notesError` and any other value routes to `departmentError`, and that a null amount is still sent as zero.